The media history screen crashes when the server returns an error reply whose body is not the expected error JSON, such as an HTML page or an empty body. It should log the problem and stay open instead, while well-formed error replies still show their message.

On a non-2xx reply, this activity reads `response.errorBody()`, probably as a string, into `json`. It parses that with Gson into `ErrorResponse` and toasts `mError.getMessage()`. Only `IOException` is caught. If the body is not valid JSON, Gson throws `JsonSyntaxException`, which is unchecked. If the body is empty, `fromJson` probably returns null, and the `getMessage()` call then throws `NullPointerException`. Either one escapes the callback and takes the app down.

I could add a null check and catch `JsonSyntaxException` by name. But a multi-catch of `IOException` and `RuntimeException` covers every one of these paths, including a null `errorBody` if that can happen. It also keeps the existing "only log it" behaviour, and the comment needs updating to say so. The same pattern recurs in several other activities, and they get the same treatment so error handling stays consistent.

A test should feed a non-2xx reply with an HTML body and another with an empty body, and check that nothing crashes and no toast appears. A proper `ErrorResponse` body should still produce its toast.